The games calendar shows a live game's score as it was when the list loaded and never updates it. If a goal is scored while the user watches the calendar, the score stays stale until they leave the screen and come back. Live games should refresh on their own every 15 seconds, so a new score from the server appears without any action from the user. The calendar's test suite should also prove this: a score change on the stub server for the live game must show in the list after the next refresh.

Today the calendar fetches the server's games once, lists them by date, and loads older ones when the list is scrolled to the end. Nothing fetches again while a game is live, so the first row, "Northern Lights", keeps the score it loaded with. The refresh I'm adding is a periodic tick started from the main thread on Rx's computation scheduler. On each tick it reloads and the adapter rebinds with fresh scores. Keeping it on a plain interval means the screen's lifecycle can own it and stop it when the screen goes away.

The hard part is testing it. Waiting 15 real seconds in a Robolectric test is not acceptable, and a TestScheduler swapped in for the whole computation scheduler would also freeze the loads' own timeouts, which run on worker threads. So in the test I hook RxJavaHooks.setOnComputationScheduler and return the TestScheduler only when Looper.myLooper() is the main looper. Every other thread keeps the real scheduler. The hook has to be active while the activity opens and subscribes. I reset it in a finally block, because leftover global Rx hooks would leak into other tests. One thing still needs checking: whether the interval captures its scheduler at subscription time. If it instead resolves it lazily on each tick, the reset would undo the substitution.

The test opens the calendar and waits for the list to start with "Northern Lights|". It then posts event_id=10066&score=7:6 to the stub server's set_score.json, taking api.url from the system property. The stub server probably has to learn that endpoint, so that file changes too. Next the test advances the scheduler by 15 seconds and waits for "Northern Lights|7:6|". That pins down three things: the period, that the refresh hits the server, and that the row shows the new score.